The native ad manager in the game list screen stays tied to the fragment's own lifecycle, not to the lifecycle of its view. After the view is destroyed, or when the fragment sits on the back stack, it can keep getting lifecycle events and hold onto a dead view. The ad manager's lifetime should match the view's.

Right now `onViewCreated`-side setup builds a `NativeAdManager`, and `adManager?.attachLifecycle(this)` registers it against the fragment's lifecycle, while `bannerAdView` already attaches to `viewLifecycleOwner`. Because of that mismatch, `onDestroyView` has to call `lifecycle.removeObserver` by hand. A fragment can destroy and recreate its view many times while staying alive, for example while on the back stack. So if that cleanup ever misses, the observer outlives the view it points to. It also never sees view-level pause and resume the way the ad view does.

I'll attach the manager to `viewLifecycleOwner` so both ad objects follow one lifecycle. The view lifecycle ends on its own when the view is destroyed, so the manual `removeObserver` is no longer needed and I'll drop it. I'll keep the explicit `adManager?.onDestroy()` and the nulling in `onDestroyView`. I should still look at how `attachLifecycle` registers its observer, and check whether it also reacts to ON_DESTROY, because then `onDestroy` could run twice. A test should navigate away and back, recreating the view, and check that only one live observer exists and that the old manager gets no later events.